The condition-item loading code still calls the old accessor names on the market data and on the symbol pairs. Those accessors have been renamed across the data model, so the loader no longer lines up with the model it reads. It should keep loading base condition items and symbol-tree child items exactly as it does now, against the renamed accessors, so the project builds and behaves the same.

Today copyBaseItems returns early when the market data's condition list is null or the passed conditionList is null. The two loops over a SymbolTree node's children build a type "3" ConditionItem from each child pair's code and name. copyMatchingItems walks the market data's condition list and shares items with any condition whose StockField matches. The model has been renamed in many places. Elsewhere, getCode calls on filters become getId, getQuoteKey on symbol info becomes getCode, getId on details and exchanges becomes getID, and MarketData getters get new names. So this loader now refers to names the model probably no longer has.

I'll make the smallest mapping. Both reads of the market data's condition list move to getRootList, and each child pair's getCode becomes getId. The null guard, the early return and the item-sharing stay as they are. The surrounding comments still hold, since only the source of the same values moves. I need to confirm that getId on the pair returns the same string getCode did, because item.Value feeds matching. A test should pin that the Value and Name of child items stay the same, and that a null root list still makes copyBaseItems return without work.